The maker screen's fragment code is hard to read and review. Sticker library types are spelled out with full package names everywhere, and the save task calls its fragment reference an "activity", which misleads readers about what it holds. There are bare magic values: a numeric sticker position and a raw API level. Some locals have throwaway names such as `i`. I want this cleaned up so the code says what it means, matching the same tidy-up in the sibling fragments, with no change to how saving, stickers or navigation behave.

The fragment names the sticker library's classes by their full package everywhere. That covers the `sticker` field, every callback of the `OnStickerOperationListener` anonymous class, and the `instanceof` checks and casts in `updateStickerText`, `onStickerSelected`, `setTextColor`, `setTypeface` and the text-add branch of the click handler. `StickerView` is already imported from the same package, so nothing stops the others from being imported too. I will import `DrawableSticker`, `Sticker` and `TextSticker` and drop the package prefixes. Nothing in the imports I can see collides with those simple names, but before relying on them I still need to confirm that no other `Sticker` type is in scope in this file.

The `SaveImageTask` nested class holds a `WeakReference<MakerFragment>` named `activityRef`. Its constructor parameter is `activity`, and `onSaved` pulls out a local named `activity` and then calls `activity.getActivity()`, which reads badly. I will rename these to `fragmentRef` and `fragment`. I will leave the rest alone: the null checks on the reference and on `getContext()` / `getActivity()`, the `setFilePath` call, the `bitmapCache.put`, and how the intent is built. This is a rename, not a rework of the task. `PhotoFragment`'s `PhotoProcessTask` gets the same rename so the two tasks read alike.

The text-sticker branch calls `stickerView.addSticker(stickerText, 16)`. The number says nothing about where the sticker lands. The library offers `Sticker.Position` constants, and `BOTTOM` is probably the one equal to 16. I have to check that in the library before swapping it in. If the value differed, new text stickers would silently appear somewhere else, which is exactly the kind of change this cleanup must not make. In the same way, `saveImage` tests `Build.VERSION.SDK_INT >= 11`, and I will write that as `Build.VERSION_CODES.HONEYCOMB`, which is API 11. The comparison and the two branches, `executeOnExecutor` with `THREAD_POOL_EXECUTOR` and plain `execute`, stay as they are. The separate `final Bitmap bitmap;` declaration followed by an assignment becomes one statement.

A few local names get meaningful replacements. In the face-fragment handoff, `FaceFragment i` becomes `faceFragment`. In `CamaraPreviewFragment`, the adapter callbacks' `int i` becomes `position`, `drawable1` becomes `drawableSticker`, and `str` becomes `text`. I will also reword the touch-listener comment there. The code only clears focus and consumes the touch when `isNoneSticker()` is false, so the comment should say exactly that. In `PickerFragment`, the `pf` temporary is folded into `platform`, and the `oriBmp` alias is collapsed into `bitmap`. I am not touching the channel checks or the bitmap dimensions.

The main risk is a slip that changes behaviour, and renaming inside anonymous classes has one specific trap. `onStickerDoubleTapped` has a parameter named `sticker`, which shadows the field of that name. Only the parameter's type changes there, so the call still receives the tapped sticker rather than the field. Likewise, the `onPicClick` and `onFontSelected` parameters must be renamed at every use, so that `stickerPaths.get` and `fonts.get` keep indexing by the callback argument. Since these are pure renames and type imports, the compiler will catch most mistakes. The one thing it cannot catch is the value of `Sticker.Position.BOTTOM`.

There is little new logic to test. A useful check is that adding a text sticker with nothing selected places it in the same spot as before, which pins down the position constant. It is also worth confirming that a double tap on a text sticker still fills `textInput` with its text and colour. Saving should still open the preview with the file path under the `BITMAP` extra, taking the executor branch on devices at API 11 and above. Beyond that, a clean compile and the existing flows behaving as they did are the bar.